Once a user accepts a server certificate and it is saved to our keystore file, every later start stops trusting the JVM's own trust store. Servers signed by a public CA, or by whatever javax.net.ssl.trustStore points at, are suddenly rejected or prompted for. Accepting one self-signed server should not shrink what the platform already trusts. Earlier accepted chains must still be trusted without asking again. Both must hold at once: the platform's trust store plus the certificates the user accepted.

Today the CertTrustManager constructor checks whether the keystore file at keystorePath exists. If it does, it sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword to that file before building the default TrustManager from the TrustManagerFactory. So once anything has been accepted, the default TrustManager sees only our keystore. The platform's trust store, or one the user set through the property, is replaced. The property is also process-wide, so it probably changes trust for every other TLS user in the JVM, not just this manager.

I will stop touching the system properties entirely and drop the File check and its import. The default TrustManager then keeps the platform's trust store. The trust for earlier accepted chains moves into checkServerTrusted. When the default manager throws and this.keyStore is loaded with a non-empty chain, I first ask keyStore.getCertificateAlias(chain[0]). If it finds an alias, the chain was accepted before and I return without prompting. Otherwise the existing flow runs: ask the user, store on acceptance, rethrow the CertificateException on refusal. Trusting via the stored server certificate matches what is stored on acceptance, though I should confirm that the stored entry really is chain[0]. The Javadoc comments on the constructor and on checkServerTrusted need updating to describe this.

Tests should pin down two things. After answering "Yes" once, a fresh manager answered "No" must still connect, because the stored certificate is found. Second, with javax.net.ssl.trustStore pointing at a store that trusts the server and an existing but unrelated keystore file, the connection must succeed without a prompt. That shows the platform trust survives.